MaxInterstitialC2SAdapter no longer matches the rest of the adapter layer. Its constructor still takes the old config, listener and tracker types, and it still starts the Max SDK through MaxGlobalAdapter. The other adapters have moved to the shared types and the common SDK init manager. Until this one catches up, it does not line up with BaseInterstitialAdapter and the other adapters, and it stands in the way of retiring the old classes.

Right now the constructor takes an adconfig.AdRuntimeConfig, an adconfig.AdListener2 and a callbacks.AdTrackerContext, and passes them straight to super. The other adapters I'm touching, for Mintegral, Unity, Moloco and Admob, now pass lorveno.RewardAdzConfig, lorveno.AdPlatDistribConfig and adlistener.AdListenerCallback to BaseInterstitialAdapter. So this adapter has to use the same three types, or it probably stops lining up with the base constructor. The fix is to import those three and change the parameter types. I'm keeping the parameter names as they are, even though they now read oddly against the new types, so the body stays the same.

The request path gets the SDK instance from MaxGlobalAdapter.getInstance() and bails out when InitAtRequest() returns false. MaxRewardVideoAdapter now goes through AdInitManager for the same calls, so I'm switching this one to match. That keeps both Max adapters on one init singleton, so they don't track init state in two places. The early-return behaviour stays. I still need to confirm that AdInitManager exposes the other methods this file calls further down. A compile, plus a request where init is deferred and the method returns false, should pin this down.